The short-video player screen calls RecyclerView and the image-loading library through unclear short method names such as j0 and a chain of one-letter calls, not through their public APIs. These calls are fragile and hard to read. The screen should open on the requested page and show each page's thumbnail using the libraries' documented methods.

Right now Activity_ShortPlayer reads the "position" extra (default 0) and passes it to recyclerView.j0 inside a try/catch that only logs failures. In onBindViewHolder it loads the thumbnail through f.b.a.b.c(activity).b(activity).j(url).v(holder.thumbnail). I can't tell what those names map to with any certainty. The intent is clearly "jump to the start page" and "load this URL into the ImageView". So I'll call scrollToPosition on the RecyclerView and Glide.with(activity).load(...).into(...), and import com.bumptech.glide.Glide.

Sibling screens and the list adapter need the same kind of rename. That includes the adapter's RecyclerView.Adapter overrides, the layout manager's listener field, and the app's activity-launch and ad methods. They have to move together so everything compiles. I'm deliberately not touching the behaviour noted in the comments. setVideoURI still writes to the activity's videoView, not necessarily the bound holder's view, and a failed initial scroll still only logs. A test should check two things. First, that launching with a "position" extra lands on that page, and that no extra lands on page 0. Second, that each bound page's thumbnail ImageView gets the item's thumbnailUrl.